The ToggleTask method that shows a panel is called start2, which says nothing about what it does and is easily confused with onStarted, the one-time build step. Panels such as EliteChallengeView, ActivityView, GangFightPage and MallPage override it. The method should carry a name that says it opens the panel, and every override, caller and doc comment should use that name consistently.

In ToggleTask, start2 calls build(), which runs onStarted at most once per instance and so sets up the views and requests. Each subclass overrides it, calls super first, then loads backgrounds and fires its request. In EliteChallengeView that means loading the attributesbg background and the giftrechargebg.png drawables, which recycle() later releases. The name hides all of this. The comments that explain ordering ("onStarted must run before start2") read awkwardly for the same reason. I am renaming it to open() and keeping the behaviour as it is. This is a rename, not a redesign. An alternative would be to fold build() into the new name, but build() is a separate public final entry point that builds a panel without showing it, so I leave it alone.

Because subclasses use @Override, any subclass I miss fails to compile instead of silently going stale, which helps. Callers are a different case. MallPage's selectTab and loadTab deliberately call super.open() rather than this.open() so that currentPage is not reset, and that distinction has to survive the rename. Comments in EliteChallengeView, GangFightPage, ActivityView and MallPage that mention start2 need updating too. Other ToggleTask subclasses and outside callers still need a search. A test should check that repeated open() calls invoke onStarted only once.